In text mode the sequence letters are not readable. Across, a row is not as long as its letters, and a feature's letters do not sit at the feature's position. Written downwards, the letters crowd each other instead of standing a line apart. The text views should write one letter per position in 12‑point monospaced type, so that the sequence can be read and each feature's letters line up with where the feature is.

When the target painter builds a text target (the horizontal text branch and shape 120, the vertical one), it copies the sequences with setSequences and sets the breakable page width. It never ties the drawing scale to the size of a letter. Positions are therefore placed at whatever posPerPixelScale the graphics already has, and that scale has nothing to do with how wide a glyph is. Letters overlap or drift away from their features. I want a small private helper, called in both text branches, that measures "A" in a 12‑point Monospaced font with an antialiased, fractional‑metrics FontRenderContext. It sets posPerPixelScale to one over the letter's width, or one over its height when the text runs downwards, and pushes that scale into the AbstractLinearGraphics with setScale. I measure the font rather than hard‑code a pixel count, so the value stays right for whatever metrics the platform's monospaced font has. Measuring the height for vertical text makes consecutive letters a line apart.

The horizontal branch then sets the breakable page width from alg.getPageWidth(), so the page should take on the new scale. Probably nothing else in the painter needs to change, though whether setScale resets other state still needs a look. A test should paint both text modes. Across, the first letter's x equals one letter width, and position 1310 lands at 1310 times that. The SVG is wider than 3000 letters. Downwards, neighbouring letters differ in y by at least 12.